The watch-video screen no longer fits the rest of the app and probably does not build. It still refers to the old dialog library package, an older HTTP client wrapper and response handler, an older URL helper, and an ad-cache setup call that no longer match what the other screens use. Bring this screen in line with the shared networking, dialog and ad setup, so the app builds again and rewarded-video credit is still reported to the backend.

Right now the fragment imports SweetAlertDialog from the legacy fork package and sets up the ad cache through AdCache.initialize. When a reward is earned, it builds the endpoint with ApiRequest.buildUrl from apiRequest.baseUrl and posts through an ApiHttpClient with an ApiResponseHandler. The other screens I am touching (change password, withdraw, referral) are also moving to loopj's AsyncHttpClient, the cn.pedant SweetAlertDialog package, and a decrypt step keyed on the package name. This screen is probably the one still pointing at names that no longer resolve.

I want to keep the request the same and only swap the pieces underneath. The RequestParams, including device_info, stay as they are. So do the space-to-%20 replacement, the 60000 ms timeout and the showSmartWall call after the post. The URL now comes from ApiRequest.decrypt with apiRequest.packageName and the endpoint bytes read as UTF-8. That follows the other fragments, which decode their endpoints with the package name instead of joining them onto a base URL. I call AsyncHttpClient directly rather than keeping a local wrapper, so every screen uses the same client class. For the response I pass a FragmentResponseHandler built from apiRequest, and I still need to check that it handles the reply the way ApiResponseHandler did. For the ad cache I use AdCache.init with the same arguments, the activity and true.

I still need to check that ApiRequest exposes decrypt and packageName, and that AdCache has init. A test should confirm that the fragment compiles and that earning a reward posts to the decrypted URL with the same params and timeout. It should also confirm that the offer wall still opens right after the post.